Two things in notifications go wrong. In the notifications tab, a list row reused from an earlier notification keeps that notification's leftovers: a follow row's message text, image and tappable user name still appear, and tapping the name still opens a profile, on a row for a different kind of notification. In the system tray, when a second notification arrives, the first one no longer opens its own post. Each row and each tray notification should show and open only what belongs to it.

The notifications adapter probably fills the message text, the notification image and the user-name click handler only for notification types that have them, such as follows (type 3). It probably never clears them for other types. When ListView passes a recycled view into getView, a type 2 row drawn into a former follow row keeps the old text, drawable and listener. The fix is for each row to reset every field it does not use. It is not enough to inflate a fresh view each time: that hides the problem and wastes recycling. The test has to drive the recycling on purpose. I add a follow and a post notification, get row 0, then pass that view as convertView for row 1. I then check that message_text is empty, the image has no drawable, and a click on user_text starts no activity.

For the tray, the existing test opens the newest notification and checks its topic. It also has to show that the earlier notification (shown) still carries its own "notification" extra with postId "2". If it does not, the two content PendingIntents are probably sharing one request code, and the later extras overwrite the earlier ones. Because of that, lastNotification should not assume that getAllNotifications returns items in posting order. I take the one with the largest when instead of the last element.